Our test driver for the app can simulate taps, interruptions and the passage of time, but it cannot simulate the device screen going off and locking, or the user turning it on and unlocking it. Because of that, we cannot test how the app behaves when it is hidden behind the lock screen. We cannot check that it counts as being in the background there, that it posts and clears message notifications correctly, or that the PIN lock appears after an idle period. The driver also needs to report user taps the way a real device does, so idle timing stays honest.

The App test driver keeps a stack of activities and already has pauseTop, resumeTop and interrupt, which are a pause followed by a resume and a settle. Clicks, either by id or by visible text, call performClick and then settle. Nothing tells the activity that the user has interacted with it. On a real device onUserInteraction fires before the click is delivered. Any idle or auto-lock timer that listens for it would see the user as idle even while tests tap around. So click and the text-based click should both run top().onUserInteraction first.

For the lock screen, a plain pause is not what a device does. It turns the screen off and enters keyguard restricted input mode. It broadcasts ACTION_SCREEN_OFF, the window loses focus, and then the top activity pauses. I want the Robolectric shadows for PowerManager and KeyguardManager to reflect that state, so that foreground rules can read isScreenOn and restricted input mode. I'll send the broadcast and settle before taking focus away and pausing. Unlocking reverses this: screen on, keyguard cleared, resume, regain focus, and only then ACTION_USER_PRESENT. That order matters because a test also needs the middle state, where the screen is on behind the keyguard. It gets that by setting the screen on through the shadow and calling interrupt, and the app should still count as backgrounded. I'll reach the focus change through the stack's top record via windowFocusChanged.

The tests should check several things. isFrameworkInBackground flips with screenOff and unlock. It must not flip for a screen that is on but locked, or for a plain focus loss such as the notification shade. A message that arrives while the screen is off should raise a notification, and unlocking should clear it. Unlocking after sixteen minutes idle should show PinLockForce.